The album preview dialog has three problems. When a section holds items other than pages, the "mark missing images" pass points at the wrong thumbnails, and it can even fail on the cast to Page, because it assumes section children and table rows match one for one. The constructor that takes a rebuild flag always forces a full rebuild, so passing false does nothing. After the dialog's work finishes, the owning table's selection handling can be left in a stale state. All three should behave correctly.

Right now updateMissingImages loops i from 0 to owner.pageModel.size() and indexes owner.section.children with that same i. It casts each child to Page before checking for Page2, then calls updateThumbnail(i). If a section mixes Page2 entries with other items, the model has fewer rows than children. So a non-Page child can throw on the cast, thumbnails get refreshed at the wrong rows, and Page2 entries past the model size are never visited. My fix is to walk the children and keep a separate row counter that advances only on Page2 items. The loop stops when the children run out or the row count reaches size. Each thumbnail refresh and each progress tick then use that row. I'm not filtering the model instead, because the model is what defines the rows, and the rule "row n is the n-th Page2" matches how the table is probably built, which I should still confirm in PageTable. Progress still moves forward for every Page2 row, whether it was updated or not.

The three-argument constructor ignores its parameter and hardcodes true, so I'll assign fullRebuild directly. For the selection handling, I'll remove owner as its own ListSelectionListener and add it again before refreshView, so it is registered exactly once afterward. That needs a check that PageTable really is its own listener. Tests should cover a section with non-Page2 children in the middle, checking which rows get updated and that the progress count equals the number of rows, and should check that passing false to the constructor disables the rebuild.